The application class does not fit how the rest of the app now reaches shared singletons. Kotlin callers, such as the new logout flow, want to read the application as `MyApplication.instance`, but today it is private and only reachable through a getter that force-unwraps a nullable. The class also still calls `getInstance()` on the HTTP and IM helper singletons. Bring it in line so the project builds and early access fails clearly.

Today the companion keeps a private nullable `instance` and exposes it only through a `@JvmStatic getInstance()` that does `instance!!`, so an early call fails with a bare NullPointerException. New Kotlin code like the logout utility wants to write `MyApplication.instance.activityStack`. I want a `lateinit var instance` with a private setter. That makes reads non-null, keeps assignment inside the class (probably still in `onCreate`), and an early read throws an UninitializedPropertyAccessException that names the property. The catch is that the property's getter already compiles to a JVM `getInstance()`, which clashes with the existing function. I keep the function for callers that still use it and give it `@JvmName("requireInstance")` so the two signatures no longer collide. Any Java callers of the static `getInstance()` probably need a look. I also add the explicit base class to `@HiltAndroidApp(Application::class)`, which the annotation probably needs here because the Hilt Gradle plugin's transform may not be applied and the generated `Hilt_MyApplication` has to know what to extend.

The `RxHttpManager` and `TuiManagerUtil` singletons probably now expose an `instance` property rather than a `getInstance()` method, so `onCreate` and `onTerminate` switch to `.instance`. Those classes themselves still need checking. A test should pin down two things: `instance` is set once `onCreate` runs, and reading it earlier throws rather than returning null.